Tapping a member row in the project members list does nothing: the row's position is stored on it, but no click is ever reported. On top of that, an adapter created from a Fragment has no activity reference. Rows should respond to taps from both Fragment and Activity hosts.

In convert, the adapter tags R.id.list_item with helper.getAdapterPosition() so that onClick can tell which row was tapped. Nothing ever registers a listener on that view, though, so onClick never fires. The comment says the tag is set on every bind because rows are reused. I'll register the adapter itself as the listener right next to the tag, so the class probably already implements View.OnClickListener. Setting the listener on each bind is harmless and matches how the tag is handled. Using one shared listener that reads the tag avoids allocating a lambda per row.

The Fragment constructor only calls super and never assigns activity, unlike the Activity constructor. Whatever onClick does with activity would then act on null. I'll set it from fragment.getActivity(). That can return null if the fragment isn't attached yet, so the constructor needs to be called after attachment. A test should tap a row under both constructors and check that onClick receives the correct position, including after rows are recycled.